ArraySetList is meant to act as a Set backed by a list, but only the single-argument add rejects duplicates. Inserting at an index, or adding a whole collection, goes straight to ArrayList and lets duplicates in, which breaks the Set contract. Every add path should refuse elements already present.

Today the class overrides only add(Object), which checks contains before delegating to super.add. The other insertion methods it inherits from ArrayList, add(int, Object), addAll(Collection) and addAll(int, Collection), never consult contains. Whether ArrayList's bulk methods route through the overridable add is an implementation detail I shouldn't rely on, so duplicates can probably slip in through them. I'll override all three. The indexed add returns early if the element is present. addAll(Collection) loops and ORs the results of the checked add, so it reports a change only when something new went in. It also drops duplicates inside the argument collection itself.

For addAll(int, Collection) I need a running insertion index. It advances only when an element is actually inserted, so kept elements stay contiguous and in order. A change is reported when the index moved past its start. Out-of-range indexes still throw from super.add, but only once a new element reaches it. Tests should cover duplicates in the argument, elements already in the list, order at a middle index, and the boolean results.